The price block on product cards no longer builds. Its calls to the shared PriceText component use argument names that the component does not accept. It also calls a helper for the current price that probably cannot be resolved. The block's own parameters are named after layout ideas like "show title", "item width" and "is selected", and callers cannot tell that they really mean a last-minute discount, availability, a regular discount and a multi-item product. I want the block to compile against PriceText's real signature, with parameters named for what they mean, so callers can wire product data into it correctly.

Today PriceView takes showTitle, a nullable price, showDiscount, showOldPrice, oldPrice, itemWidth and isSelected. When showTitle is set, it draws a caption and, if price is non-null, an auto-sized PriceText. When showDiscount is set, it draws a struck-through old price (if showOldPrice is also set) and then a FlowRow holding PriceViewContent, to which it passes isSelected and itemWidth. The PriceText calls use style, color, textAlign, autoSize and decoration. Other call sites across the app use different names again, such as textStyle, fontSize and priceSum. So the shared component is being called with names it does not declare, which is why this file fails to compile.

I am aligning every PriceText call here with the names the component actually takes: priceStyle, priceColor, align, sizeToFit, textDecoration and startingText. The sibling call sites are moving to the same set. I also need PriceViewContent to exist. The simplest fix is a small private composable in this file. It renders PriceText with the price style and color, and adds the min-price prefix string when there are several items, otherwise an empty string. ProductPrice already handles that prefix the same way, based on quantity > 1. I considered changing PriceText's signature to match the old argument names instead, but the component is shared, and making the callers consistent is the smaller change. The helper keeps the parameter names isSelected and itemWidth, so the existing call shape inside the FlowRow stays the same. Those names are unclear, though, and renaming them later would be reasonable.

For the public parameters, I am renaming them by meaning. showTitle becomes hasLastMinDiscount, and the nullable price becomes lastMinPrice. showDiscount becomes isAvailable, and showOldPrice becomes hasDiscount. itemWidth was really the current price, so it becomes a non-null price. isSelected becomes hasManyItems, still defaulting to false. The conditions and nesting stay the same, so the rendering logic does not move. The inline comments still mention showTitle and showDiscount, and they should probably be updated to match.

Edge cases: with hasLastMinDiscount true and lastMinPrice null, only the caption appears. With isAvailable and hasLastMinDiscount both false, the column stays empty. oldPrice is nullable but goes straight into PriceText, so I still need to check that the component accepts a null price. Every caller of PriceView needs updating, because the parameter names change and price is now non-null. I will search the project for them, since any named-argument call will break.

A preview or UI test should cover these cases. hasLastMinDiscount with a null lastMinPrice should render only the caption. isAvailable without hasDiscount should show no strikethrough. hasDiscount should show the struck-through oldPrice. The min-price prefix should appear only when hasManyItems is true.